Every request subclass picks its request code through separate helpers: requestPrimary, requestSecondary and requestTertiary. JSON parsing is also split between parseObject and parseList. This is awkward and caps how many requests a class can send. The base request API should take the request code directly, and each subclass, WantEditor included, should follow it.

Right now WantEditor sends its save call through requestPrimary and its detail load through requestSecondary. It overrides handleResponse and switches on requestCode. In case 1 it takes the "dataList" node and turns it into a WantInfo with JsonUtils.parseObject. The helpers only hide an implicit 0, 1 or 2. ProductListLoader already needs a third helper, requestTertiary, which shows the scheme doesn't scale. The base class is moving to a single sendRequest(params, code), with onResponse as the callback. JsonUtils gets one fromJson that covers both a Class and a TypeReference.

So here I call sendRequest with 0 and with 1, which keeps the codes the switch expects. I rename the override to onResponse and use fromJson. Every other BaseRequest subclass needs the same update, or it probably won't compile. A test should check that loadDetail still fills want from "dataList" under code 1, and that code 0 leaves it unchanged.